The top banner's title and subtitle get their font family from `ThemeDefaults` fields named as if they were shapes (`mediumShape`, `smallShape`). A reader can't tell which typeface the banner text uses. The banner should explicitly use the theme's bold face for the title and its normal face for the subtitle, so the text matches the rest of the UI.

In `TopBannerContent`, the title after the player icon and gap is drawn with a font family taken from `ThemeDefaults.mediumShape`. The optional subtitle, drawn only when `subtitle` is non-null, takes `ThemeDefaults.smallShape`. Both values are typed `F0.m_2` and passed as the font argument to `F.d_2.a`, so they are typefaces despite their shape-like names. Elsewhere in the same effort, `PagerMath`'s page titles move to `boldFontFamily`, and `PanelContent` and `HiddenSongsScreen` move to `normalFontFamily`. I'll do the same here: the title gets `boldFontFamily` and the subtitle gets `normalFontFamily`.

I'm only swapping the font source. Sizes (13 and 30), letter spacing, colours and the null check on `subtitle` stay as they are. Because the old fields are probably being renamed or dropped across the project, any remaining references to `mediumShape`, `smallShape` or `largeShape` elsewhere still need a look, or the build will break. A test should check that the title renders with the bold family, and that the subtitle uses the normal family only when it is present.